When a mini-app launches at a path that the runtime's route mapping redirects, the first page opened is still the raw requested path. The mapping is ignored. If an app maps /pages/old to /pages/local, launching with targetPath /pages/old should open /pages/local, and the same should hold for shared routes. This affects both launches started from an instrumented intent and launches the container starts itself when no launch ran beforehand. The first page should always be the path after the runtime's mapping. If the launch fails, it should fall back to the requested path.

Today AppLoaderImpl only knows its appId. In startLaunch it either calls onLaunched(targetPath, …) directly when there is no launch task, or adds the launch task to the tracker and calls onLaunched with the unchanged targetPath once the task finishes. Nothing between the request and the recorded first page consults the runtime's AppConfigModule, so route mapping set through setRouteMapping never affects which page opens first. The loader has no handle on the runtime, so it cannot ask.

I'll have the loader hold the MSCEngine itself. MSCEngine registers it with `new AppLoaderImpl(this)`, and appId comes from runtime.appId. In startLaunch I always add a SetLaunchPathTask(engine, targetPath, false) to the tracker. If a launchTask is given, I add it depending on the path task so mapping happens first. I then start whichever task is last. On success the first page is the tracker's result for the path task. On error I fall back to the raw targetPath, which keeps the old behaviour when something breaks. I prefer this to mapping the path eagerly inside startLaunch, because running it as a tracked task puts it in the same dependency graph and error flow as the rest of the launch. The null-launchTask case no longer short-circuits: it now runs the path task alone. The meaning of the boolean argument to SetLaunchPathTask needs checking in that class. Passing false is what I intend for these launches.

The container path needs the same result. ContainerController.start currently navigates straight to the path. When the loader has not started, meaning no instrument launch ran first, it should call startLoad itself. It should open the page from the launch future's result, or the requested path on error. When a launch is already running, it keeps opening the path directly. That means splitting out an openPage helper. The launch future has to complete with the mapped path, which I still need to confirm in the loader's onLaunched wiring.

Tests should cover two cases. A runtime mapping /pages/old to /pages/local, launched through MSCActivity with targetPath /pages/old, ends with getPagePath equal to /pages/local. An instrument launch through MiniAppIntentInstrumentation records the mapped page last in the loader's pages, and opens the shared route unless its package is already on the device. Each test should destroy the runtime and reset the horn config afterwards.